When the add-bank-account screen opens, it reports success before the payment web page has loaded. So no loading indicator appears while the page is fetched, and the user looks at a blank or half-rendered view. The screen should show loading until the page finishes, then show success.

Right now the function that builds bankAccountUrl sets loadingStatus to LoadingStatus.Success before it sends the LoadWebview event. The comment even says success is set early and that onWebViewLoadingCompleted sets it again once the page finishes. So the state claims the content is ready while the web view is still fetching, and whatever the UI ties to Loading never shows for this load. The fix is to set LoadingStatus.Loading at that point and let onWebViewLoadingCompleted be the only place that moves the state to Success. I also need to update the comment so it says this.

I'd rather keep the existing callback as the single source of truth than add a new flag or delay. One thing I still need to check is what happens if the page fails to load. If onWebViewLoadingCompleted is never called, or an error path doesn't set a terminal status, the screen could stay stuck in Loading. I should confirm that an error state is reached from somewhere. A test should check that the state is Loading when LoadWebview is emitted, and Success only after onWebViewLoadingCompleted.